The hook methods that subclasses of BaseListFragment override have names that no longer match the naming used across the other list screens. The learning-group dynamic list and the learning-rank list use one vocabulary for fetching, decoding, extracting items and checking results, while the rest of the list code uses another. Anyone moving between these classes has to translate names in their head. These fragments should follow the base class's current hook names so that they compile against it. Their behaviour must stay the same.

Right now this fragment overrides parseJson to decode a DynamicListData with Gson, extractItems to pull out the DynamicData list, buildParams to send userId and the other query values, and checkResult. checkResult returns two flags: a success flag when the code is 1 or 20002, and a second flag when the code is 20004. It calls reload(false) once after setting up its adapter. It calls it again from the LearningGroupSuccessEvent and DeleteNoteSuccessEvent handlers. BaseListFragment's hooks are probably being renamed to parseResponse, parseList, getParams and checkResponse, with refresh as the reload entry point. The @Override annotations would then fail here until this class follows.

I could keep the old names as thin delegating methods in the base class. That would leave two names for every hook and keep the confusion alive, so I'll rename the overrides and the three call sites directly. Every method body stays as it is, including the null guard in the list extraction and the exact code checks. LearnRankFragment needs the same treatment: its item extraction, decoding, params, result check and the refresh call in its setup. Other BaseListFragment subclasses probably need a look too. Some activities use a different list base class whose params hook has its own name. I shouldn't assume the two base classes share a vocabulary.

A test should pin down that behaviour doesn't drift. For the same response, the fragment should decode the same data, send the same params and produce the same two flags for codes 1, 20002 and 20004. Both event handlers should still trigger a non-forced refresh.